The rule-definition methods across the rule method classes build a Drools rule, assign it to a local variable, and return that variable on a separate line. In this class those locals have extremely long, hard-to-read names derived from the rule text, such as rule_InitializeSeriesAndSeasons_58_32Update_32Seasons_..., and elsewhere they are a plain `rule`. The extra variable adds noise and makes the methods longer to read and review. Each method should return the built rule directly. Rule names, packages, attributes, patterns and consequences must stay exactly as they are.

Each method in this class builds its pattern variables, then builds a rule through D.rule(...).attribute(...).build(...) and stores the result in a final org.drools.model.Rule local. The next statement returns that local and does nothing else. The two methods here cover two rules in the "belriBex.org.cdsframework.ice" package. One is "Update Seasons in Working Memory with Information from TargetSeasons", with SALIENCE 10. The other is "Update Fully-Specified Seasons in Series with Information from TargetSeasons", with SALIENCE 5. Both are in the InitializeSeriesAndSeasons ruleflow group. The locals exist only to be returned, and their names encode the rule text with escapes such as _58_ and _32_, which makes them very long. It is unclear why they were named that way. Nothing else reads them.

The simplest fix is to begin the builder chain with return D and delete the trailing return statement. The other option is to keep a local with a short name like `rule`. That still leaves a variable that is assigned once and returned at once, and several other rule method classes are getting the same treatment, so a direct return keeps them consistent. The builder chain stays the same, including attribute order, pattern expressions, the GENERATED_... constraint ids, and the lambda INSTANCE references. The rule's identity comes from the package and name strings, and those do not change.

There are few edge cases because the change only alters how the value reaches the return. It does not change evaluation order or when build runs. I need to make sure no dropped local was referenced anywhere else in either method, for example in logging or a later attribute call. As far as I can tell, the only use is the final return. The sibling classes, such as the MMR, Hep A/B, MenB and Pneumococcal rule method classes, use the same local-then-return shape with `rule`, and they get the same change. Some of those classes import Rule only as a type. Once the local is gone, the import may still be needed for Rule.Attribute, so I should check it rather than delete it.

No new test is needed for behavior. The existing rule-loading and rule-firing tests should still pass. A useful check is that each method still returns a non-null Rule whose package, name, salience and ruleflow group match the values it had before.